The app never learns where the device is. The region screen cannot offer the user's current place to pick, and requests carry no real coordinates or address. The app should track the device's position from startup and keep it available for both uses.

MyApplication already has fields for location, lat, lon and addr, and the region screen and the request headers probably read them, but nothing in onCreate ever fills them. So the current-location row has nothing to offer and the lat/lon headers stay empty. The most direct fix is to start a Baidu LocationClient in onCreate, right after the ImageLoader setup. I will register a BDLocationListener that copies each BDLocation into those fields: latitude and longitude as strings, and getAddrStr for addr. Keeping this in the Application object means the values outlive individual activities. It also avoids each screen starting its own client.

A fix can arrive with no usable address, so addr may be null. Readers of these fields probably need a look to make sure they cope with that. The test should cover the whole path. Open the region screen from the hub and check that the location row shows the device's province, city and district. Tap the row and confirm it saves unchanged into the user's info and into tv_local. Finally, check that the account update request sends the client's latitude and longitude as its lat and lon headers.